The security toggle callback in the settings screen still calls unclear, single-letter helpers: a string builder factory, `k()`/`g()` for the host, and `M(...)` on the switch. The settings fragment now sits on the standard AndroidX preference and fragment classes. This callback should use the same public methods so that it builds against them, reads clearly and behaves exactly as before.

SecurityToggleCallback handles the confirm/cancel dialog for the security switch. On confirm it logs the pending value with a builder from `d.a.a.a.a.h(">>>")`. It then creates a KeyguardAuthHelper from `fragment.k()` and `fragment.g()`, authenticates if the keyguard is secure, and otherwise calls onNoKeyguard and forces the switch off with `securitySwitch.M(false)`. On cancel it sets the switch to `!securityEnabled`. SettingPrefsFragment now extends PreferenceFragmentCompat, and `securitySwitch` is a SwitchPreference. Once those opaque accessors are gone from the fragment's hierarchy, this class no longer matches, so it has to follow.

The fix is a mapping with no change in behaviour. The string helper becomes `new StringBuilder(">>>")`, `k()` becomes `getContext()`, `g()` becomes `getActivity()`, and `M(boolean)` becomes `setChecked(boolean)`. I keep `getContext()`/`getActivity()` rather than the `require*` variants. They return null just as the old calls probably did, and throwing on confirm would be a new failure mode. The literal 1 and the PasscodeResultCallback wiring stay as they are.

A test should check three things. With a secure keyguard, authenticate runs and the switch is left alone. With no keyguard, the switch ends up unchecked whatever value was requested. On cancel, the switch shows `!securityEnabled`. Other callers of the old accessors still need a look.